Our generated binding classes call the shared recycler and click binding adapters through the single-letter name `a`. One name covers three different jobs: setting a layout manager, attaching the list adapter, and wiring a click command. The calls are unreadable and easy to mix up. They should use descriptive method names, and the helper `RecyclerLines.c()` needs a meaningful name too. Binding behaviour must stay exactly as it is.

Right now `RecyclerBindingAdapter.a` has two overloads. One takes the recycler view and a layout manager factory, such as `LayoutManagers.linear()` or `grid(3)`. The other takes the view, an item binding, the items and three trailing nulls. `ViewBindingAdapter2.a` takes a view, a click command and a `false` flag. The call sites only work because of overload resolution, so a reader of any binding impl can't tell what each line does without opening the adapter class. I want to rename these to `setLayoutManager`, `setAdapter` and `onClickCommand`, which is what they are used for, and rename `RecyclerLines.c()` to `standard()`. The adapter classes and any binding XML that references them probably need the same renames. I still need to check how the `@BindingAdapter` attributes are declared so the generated calls stay consistent.

This is a pure rename, so the dirty-flag masks, the argument order and the call ordering all stay the same. The layout manager call stays under the full-invalidate bit and still runs before the adapter call in the same pass. The GONE/VISIBLE logic in `mboundView4` is unchanged. Every binding impl has to move together, or the build breaks on the old names. A good check is that the project compiles with no remaining calls to `a` on those two classes. Existing UI tests, if there are any, should still show lists laid out and clicks routed the same way.